The repository factories still declare their Realm-backed store as SuspendRepository parameterised with io.realm.c1_2. That name is unclear and does not match the model type the store is meant to hold. QualeViaFactory should take and pass SuspendRepository<RealmModel> everywhere, like the sibling factories for initial offers, point events, shopping lists and offer feed pages. The dependency types should line up across the graph, and a reader should be able to tell what kind of store each repository receives.

QualeViaFactory holds six providers, the first being Provider<SuspendRepository<c1_2>>. Its constructor, create(), and newInstance() all repeat that type. newInstance hands the repository straight to the QualeViaRepository constructor by position. The type argument c1_2 is an unclear name imported from io.realm. Sibling factories such as InitialOffersRepositoryFactory, PointEventFactory, ShoppingListRepositoryFactory and ContentfulRepositoryAltFactory are moving to SuspendRepository<RealmModel>. This factory has to follow, or the providers it expects will no longer match what the graph binds.

The fix is a type swap only. I replace the import with io.realm.RealmModel and change the element type in the field, the constructor, create() and newInstance(). I leave argument order, names and the construction body alone. I considered adding a separate binding or adapter that keeps c1_2 alive. That would keep two parallel store types for what is meant to be one shared store, which is worse than aligning on the real model interface. Generics are invariant, so a half-migration fails to compile rather than misbehaving at runtime. That is useful: any missed caller shows up right away.

Other code has to agree. QualeViaRepository's constructor probably needs its first parameter changed to SuspendRepository<RealmModel> as well. The module that provides the SuspendRepository binding needs checking too, because it must now produce that exact generic type. I should also look for any remaining references to c1_2. A test should build QualeViaRepository through both create(...).get() and newInstance with a SuspendRepository<RealmModel>. It should confirm that the same store instance reaches the repository and that every other dependency arrives in its original position.